In ApiUrls, the URL field for the wallet withdraw records endpoint is named withdrawsUrlCopy, which reads like a leftover duplicate. Readers cannot tell why it exists or what it is for. Give it a name that says it serves the withdraw record list, and keep the screen calling the same endpoint.

ApiUrls builds two fields from the same string, baseUrl plus "/wallets/withdraws": withdrawsUrl and withdrawsUrlCopy. The second name gives no hint of its purpose. WithdrawListActivity uses it in onResume for a single GET that fetches every record, with uid, status -1, offset 0 and limit Integer.MAX_VALUE. I'm renaming it to withdrawRecordsUrl so it names its role, the withdraw history list. The value and the request stay the same.

I could drop the field and point the activity at withdrawsUrl, since the two strings match. I'm keeping a separate, named field instead, because listing records and submitting a withdrawal are different uses. With separate fields, one endpoint can change later without touching the other. The field is public, so every reference to withdrawsUrlCopy has to be updated. WithdrawListActivity is one. A project-wide search should confirm there are no others. No test needs to change. The list request should still go to the same URL with the same parameters.